The scoring screen, and the two game-table screens beside it, are hard to read in places where they talk to the Android framework. Every save of game state ("jogo_em_curso", "partida_em_curso", "score_total", "jogo_existe") passes a bare 0 as the file mode. The display-size code compares the SDK level against the plain numbers 14 and 17. A reader has to know that 0 means private storage and which API levels those numbers are. I want these spots to use the framework's named values so the intent is clear and lint stops flagging them, with no change in behaviour.

The Pontuacao activity writes several small state files through openFileOutput, and each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already created private to the app. Writing 0 hides this, and it also looks like a placeholder rather than a choice. The display-size helper has the same problem. It gates the reflective getRawWidth/getRawHeight path on SDK_INT being at least 14 and below 17, and the getRealSize path on at least 17. The comments above these blocks describe the ranges, but the conditions are bare numbers.

I want the code to carry its meaning. Since Pontuacao extends Activity, MODE_PRIVATE is reachable without qualification and resolves to the same 0. For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Swapping them in keeps the exact bounds: the inclusive lower bound on 14, the exclusive upper bound on 17, and the inclusive bound on 17 for the second block. I considered folding the two blocks into an if/else, or pulling the display-size logic into a shared helper, because Mesa_de_Jogo and Mesa_de_Jogo_Pro have nearly the same code. I won't do that here. This is a readability pass, and restructuring would change control flow I'm not trying to touch. The two blocks are already mutually exclusive as written.

The part to watch is getting the boundaries exactly right. JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) are easy to mix up. Using JELLY_BEAN in the "less than" check would wrongly drop API 16 from the raw-size path. The ranges must stay 14–16 for reflection and 17 and up for getRealSize. The project's compile SDK also needs to define these constants, which it almost certainly does. They are compile-time constants, so older devices are unaffected.

The same version checks appear in Mesa_de_Jogo and Mesa_de_Jogo_Pro, and I'll apply the identical replacement there so the three screens stay consistent. Other openFileOutput calls elsewhere in the project may still pass 0 and probably deserve the same treatment. That still needs a look.

No behaviour should change, so a test mostly pins down equivalence. Each saved file should still be written and read back with the same content. The display-size routine should pick the reflection path on API 14–16 and getRealSize on 17+. A check on API 16 and API 17 emulators, confirming which branch runs, would catch an off-by-one in the constants.